The right-click menu and double-click handling on the code editor's table only work against the old configuration-entry owner. The code editor panel can't use them. On that panel, the multi-row "copy this value to the selected rows" item, the single-row popup and double-click editing should all run against its own table. They should use its record and field names and its own way of telling which rows get the value. The popup and double-click should be held back while the panel has unsaved edits, as they already are on the group-code list.

Today the handler keeps a final ConfigEntry and reads its state directly. Its multi-row copy support lives in formatter, selectedField and selectedRowIndexes. It maps view columns through getColumnIndexes() into the static ConfigEntry.beginBusy name array. On a single selection it fills formatter from resolveFormatter(), and when nothing is selected it clears it. When a right-click on a table row would open a popup or a double-click would start an edit, it checks readOnly. While formatter is set, the summary item's label is built from scaledValueForField on that field. Anything past 20 characters is cut off and a suffix from encodedStrings is added.

I need the same behaviour on the code editor panel, GekCodeEditorPanel. Its state is named and shaped differently. The source record is editedTable, filled from getSelectedTable(). The target field is editedField, taken from GekCodeEditorPanel.fieldNames, and the target rows are editedRows. Column mapping goes through getFieldColumnIndexes(). The sibling list panels use that same name, for example LaborTablePanel. The panel has no readOnly flag. It has isDirty(), and TablePopupListener already uses !isDirty() to gate its popup and double-click. I'll do the same in both places here.

I'm retargeting the handler at the panel's members rather than adding an adapter or a shared interface over both owners. The sibling popup listeners each bind to one concrete panel, and a layer in between would be the only one of its kind. I'm keeping the field name configEntry and the control flow, including the labelled break summary and the skipFlag checks, whose purpose is unclear. That way the only change in behaviour is the readOnly-to-isDirty swap. That swap is a real change in meaning, not just a rename: the menu is now suppressed by pending edits rather than by a permission flag. I'm choosing it on purpose.

Edge cases to keep working. When the selection drops to zero rows, editedTable has to be nulled, or a stale record could be pasted later. When the summary is hidden, all three copy fields are reset together. The summary item is added back only if it was hidden, so summaryVisible has to stay in step. The index from getFieldColumnIndexes() has to be valid for fieldNames, which probably means the view-column index j must be in range. Long values still get cut off after 20 characters.

I still need to check that GekCodeEditorPanel exposes table, multiSelect, isDirty(), getSelectedTable(), getFieldColumnIndexes() and the three edited fields, and that they are visible to this class, plus a fieldNames array matching its columns. The panel also has to create this handler with itself as the owner. For tests, I want to pin these down:
- A single-row selection sets editedTable and an empty selection clears it.
- A multi-row popup over a column records editedRows and the correct editedField, and labels the item from that field's value.
- When isDirty() is true, no single-row popup appears and double-click does nothing.